On the static filter screen, the price range bar's low and high labels are not reliably shown in the chosen country's currency, and they do not clearly sit apart below the bar. With the UK chosen and a 25 to 95 range, users should see "£25" and "£95" as two separate labels under the bar. The current test checks none of this, so a regression could slip through unnoticed.

The staticFiltersPickABrand test opens StaticFilterActivity with a Filter holding two brands and a price range of "25" and "95". It then only clicks the first brand row and the set button and reads back the result intent. It never selects a country and never looks at the price range bar, so a wrong currency symbol or labels stacked on top of each other or over the bar would pass. The formatting probably depends on the country's currency setting. That is why the test has to call content.chooseTheUk() before building the host activity. Otherwise the symbol depends on whatever earlier tests left behind.

I find the two labels inside activity_filters_price_range_bar by their binding tags, "binding_1" and "binding_2". I check that their texts are exactly "£25" and "£95". I also pin down the layout: the low label's right edge must be at or left of the high label's left edge, and its top must be at or below the bottom of the filter module's range_bar view. Checking only the text would not catch overlapping labels. Whatever currently places or formats these labels still needs a look so that this holds after layout.